The movies navigation test helper still tolerates a screen that fails with a "gap" placeholder error while the looper is pumped after a click. The destination screens are probably real now, so any exception during navigation should fail the test, not be absorbed.

Right now assertOpens clicks the text, then pumps the main looper with Thread.sleep(10) and ShadowLooper.idleMainLooper() for 100 rounds. The loop sits inside a catch for UnsupportedOperationException, and when the message equals "gap" it passes quietly. That was there because some target screens were placeholders. Once they are built, the catch only hides trouble: a real UnsupportedOperationException with the message "gap" from a screen would end the pumping early, and the test would go on to read the nav controller's current entry in whatever state it was left in.

I drop the try/catch and keep the pumping loop and the route check the same, so any exception now reaches the test. I don't want to narrow the catch. The goal is that nothing gets ignored. I should still check that every route these tests open has a real screen, because a leftover placeholder will now fail loudly. The final assertion still compares destination.route plus arguments to the expected route.